The preferences screens look up their strings and string arrays with hard-coded integer resource IDs: the apps section titles, the clock type and clock format summaries, and the icon size and row height slider labels. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated with new or removed resources, because the IDs shift and the screens then show the wrong text or hit the wrong array. Every resource reference should go through the app's generated `R` class by name, so it stays correct across builds and is readable.

Right now `AppsPreferenceContent` passes raw integers such as 2131952120, 2131951752 and 2131951980 to `X3.f_2.S(...)`, and 2130903049 and 2130903041 to `getStringArray(...)`. Each one is a resource ID frozen at one point in time. The rest of the composable is fine. My concern is only that these literals are tied to one particular layout of the resource table. The build assigns those values and can renumber them whenever resources are added, removed or reordered. When that happens, the strings still resolve, just to the wrong entries, and nothing fails at compile time.

The fix is to refer to every resource through `com.ixlaro.slimlauncher.R` by name. That needs an import of the app's `R` class, because this file lives in `ui.prefs` and not in the app package. The mapping I'm committing to is as follows:
- `customise_apps` and `quick_setup_select_apps` for the first preference item
- `clock_type` and the `clock_types` array for the clock type entry
- `clock_format` and the `clock_formats` array for the format entry
- `icon_size` and `row_height` for the two slider labels

Before writing each name I have to confirm in the resource files that it resolves to the same entry the literal points at today. Otherwise I'd only be swapping one silent bug for another.

One alternative is to look resources up at runtime with `getIdentifier` by name. I'm rejecting it: it is slower, it gives up compile-time checking, and a typo turns into a zero ID at runtime. Another is to keep the literals and annotate them with comments. That fixes readability but not fragility. Named `R` fields are the only option where the compiler catches a missing or renamed resource.

I need to be careful about which integers are resource IDs. In this file, `composer.a0(954026775)` and `composer.a0(954027180)` are composition group keys. The trailing `221568, 72` arguments to `PreferenceItem` and the `0, 0, 65534` arguments to `N1_2.b` are changed and default flags. The `16777209` passed to `E_2` is also not a resource. All of these must stay as they are. Only values in the app resource ranges, the 21319xxxxx strings and the 21309xxxxx arrays, get replaced. The summaries still index the arrays directly with `this.index` and with `selectedIndex.getValue()`. Those bounds concerns are unchanged by this work, but the named arrays must have the same entry order as before, or the summaries will shift.

This is not limited to one file. The same literal pattern appears in the preferences layout lambda (icon pack, show app icons, text size, use theme background, settings file name, font scale), in the settings menu lambda with its drawable IDs, and in the drawer action handler (search bar positions and keyboard text). Each of those files needs the `R` import and the same name-by-name substitution. Other files likely carry more literals, and I still need to search the project for remaining 2131xxxxxx and 2130xxxxxx constants.

For testing, the useful check is an instrumented or Robolectric test that renders the apps preference section and asserts the visible texts match the named resources. That covers the customise-apps title, the clock type and format titles, and summaries drawn from `clock_types` and `clock_formats` at known indices. A cheap static check that no raw resource-range integer literals remain in source would keep this from coming back.